SdkHelper decides whether stored session preferences can be read by calling a settings check through an import from androidx.biometric. That name says nothing about what the check does, and it ties the helper to an unrelated package. The check should point at the real settings class so the code is readable and stays tied to the right place.

Right now getLastSeenTimestamp and isUsersPageEnabled both guard their reads on o_2.b() != null, with o_2 imported from androidx.biometric. Only when that is non-null do they go to SessionManager.getInstance().prefs. In getLastSeenTimestamp, a null prefs object still falls back to System.currentTimeMillis(). The trouble is only the reference: the check lives with the library settings in com.instabug.library.settings.d, and the biometric import hides that. The migrations and CustomTracesManager use the same guard, so they probably need the same fix so all of them point at the same check.

I'll call com.instabug.library.settings.d.b() with its full name instead of importing a short name, and drop the biometric import. That keeps d from being confused with other single-letter types in the file. The behaviour should not change. The null guard, the prefs null check, and the "ib_is_users_page_enabled" lookup all stay as they are. A test should confirm that when b() returns null, isUsersPageEnabled returns false and getLastSeenTimestamp does not read prefs.